In NewsAdsRepository, several methods that round-trip a bean through Gson keep the intermediate serialized text in a local called `str`. The name says nothing about what the value holds. That makes these conversion helpers harder to read and review. Rename the variable so it is clear it holds JSON, with no change in behaviour.

Three methods share the same pattern. `adsRowToListRow`, `toAdBean` and `onAppAdsLoaded` each create a Gson instance, serialize a source bean to a string and deserialize that string into a target bean type. `onAppAdsLoaded` also runs the string through `convertLanguage`, then parses it into `appAds` and passes the same string to `writeCache`. In every case the local is named `str`, which only restates the type. A reader has to trace the `toJson` call to learn that it holds JSON text. Calling it `json` states that directly and matches the Gson calls around it. I am not pulling the round-trip into a shared helper, even though the repetition suggests one. The methods differ in target type and follow-up steps, and a pure rename keeps the change trivially reviewable.

The rename is purely local. Each variable is scoped to its own method and used only within it, so no other code changes. In `onAppAdsLoaded` I have to rename both uses, the `fromJson` argument and the `writeCache` argument, so the cached string stays the language-converted JSON. Nothing in behaviour moves, so no new test is needed. Existing tests covering ad-row conversion and app-ads caching should still pass.